The notes screen can't be built yet because one shared callback class won't compile. That class mixes many small actions selected by a number. Most of them reach screens and library code that aren't written yet: camera, privacy, file manager, audio, documents, photos, the Simple-Commons views and bundled library internals.

The notes screen needs only a few of these actions: loading notes, moving the cursor to the end of a text field, and handing a payload back. Those should compile and work now. The rest should be set aside with a note on what each one waits for, so it can be restored later.

FolderPickCallback dispatches on `kind`. `invoke()` returns values for a handful of kinds: a PagerLayoutBinding, a DisplayManager taken from a CameraFragment, the payload itself for 19, and a certificate list for 21 and 22. Every other kind goes to `runAction()`, which runs side effects. Those effects include starting the camera fragment inside CameraActivity, loading notes for NotesActivity, privacy permission requests, file-manager and media-fragment work, cursor placement on an AppCompatEditText, Breadcrumbs scrolling, and calls into short, unclear names like `ze.r_2`, `vg.q_2`, `e0.q_2` and `mj.p_2`. Many of the types these branches name aren't buildable yet. So the file fails as a whole, and it takes the notes screen down with it even though that screen uses only kinds 1, 15 and 19.

I'll park the unbuildable branches in block comments rather than delete them, because they will come back as each screen lands. Each comment says what it waits for, and most cite the tracking issue (camera 11, bundled library code 14, and 6, 8, 12, 13 for the others). The imports of those types get the same treatment.

I considered writing empty stubs for every missing class so the branches could stay live. I'm rejecting that because it would mean inventing many placeholder types whose shape I'd have to guess. The other files in this effort already park code the same way.

The one live branch that changes is kind 1. It currently passes `NotesLoader(act)` as the coroutine `block` to `CoroutineScope(Dispatchers.IO).launch`. That probably doesn't fit the suspend-lambda type `launch` expects, or names a type that doesn't exist. I'll pass a plain lambda that calls `loadNotes(act)` instead. I still need to check where `loadNotes` lives and whether it should start LoadNotesCoroutine. That coroutine observes the view model's `activeNotes` with the activity as owner, and `observe` normally has to run on the main thread. Launching on `Dispatchers.IO` may therefore need a look.

Some edge cases follow from the dispatch structure. Once the branches are parked, a caller that passes kind 3, 8, 9, 11, 18, 20, 21 or 22 to `invoke()` falls through to `else`. That runs `runAction()`, which has no matching branch, so the call quietly returns Unit instead of the expected object. Kinds 0, 2–14, 16 and higher also do nothing in `runAction()`. Any caller that still reaches those kinds needs a look, because it now gets a no-op.

The comment boundaries also need care. Kind 15 sits between the parked 2–14 block and the parked 16-onward block, so it needs its own gap. The `when` in `runAction()` is a statement over an Int, so it compiles with no `else`. Kotlin allows nested block comments, which keeps any comment markers inside the parked code harmless. `resultList()` is parked whole, since only the parked kinds 21 and 22 call it. Imports that are now unused, such as Html, Spanned and DisplayManager, only raise warnings.

Tests should pin down the live behaviour:
- Kind 15 on a field holding "abc" leaves the cursor at 3.
- Kind 19 returns its payload unchanged, including null.
- Kind 1 on a NotesActivity fills `allNotes` and toggles `addNewNote` and `notesListView` visibility according to whether the list is empty.
- A parked kind passed to `invoke()` returns Unit without throwing, so the fall-through behaviour is explicit until those branches return.